When adding a community, a user picks city, community, building and room in turn, and the screen fills in a mobile number for the chosen room. If the user then goes back and changes a higher level, the old mobile number stays behind. Choosing a new building also keeps the old room. The user can then save a room and phone number that belong to a different building or community. Every change at a higher level should clear the room and mobile that depended on it, so only a consistent selection can be saved.

Each level in this activity clears the levels below it, but not fully. The city handler empties the moile field and resets communityId, AddressId and AddressDetailId, yet it leaves the ssmobile variable untouched. So the hidden mobile value probably survives even though the screen shows nothing. The community handler resets the building and room ids and the address text, but it does not touch the mobile field or ssmobile. The building handler only sets AddressId and AddressName, closes the list at once and then loads the room list. It relies on the idea that the address text only changes once a room is picked. That idea breaks when a room was already chosen: AddressDetailId, the address text and the mobile all still belong to the old building.

The fix is to treat ssmobile and moile as the lowest level of the chain and clear both wherever the levels above them are reset. In the building handler I also null AddressDetailId and set the address text back to "未选择" before calling initDetail. I could instead clear everything in one place at save time, or only when the room list returns. But resetting at the moment of each choice matches the pattern the city and community handlers already use. It also covers the case where the user opens the room list and dismisses it without choosing a room. In that case no stale room id is left, so save stays blocked. The doc comment and the inline comments need updating so they say the mobile is cleared too.

A test should walk through city, community, building and room, then change each level in turn. After each change it should check that the room id, the address text, the moile text and ssmobile are empty. It should also check that saving is refused until a new room is picked.